ExitDialog and WatchAdDialog each expose the message text view twice: once as messageView and again as message, an alias kept only for the edit screen. I want one name per dialog, so callers aren't unsure which field to use and the two can't drift apart.

Right now both dialog classes look up tv_dialog_message into messageView in their constructors. Each then copies that same reference into a second public field, message, whose comment says it exists only because the edit screen reads that name. ActivityEdit does use message when it sets the text for both the exit dialog and the watch-ad dialog. So the alias is just a second pointer to the same view. It would go stale if anyone reassigned one field without the other.

I'd rather remove the alias than rename messageView to message, because messageView matches how the other views in these dialogs are named. It is also probably what any other callers already use. So I'm dropping the message field and its constructor assignment from both classes, and switching ActivityEdit's two call sites to messageView. I should still search the project for any other reads of message on these dialogs before removing it. A build is the main check, and a quick test that setting messageView's text shows up in the dialog would confirm nothing changed in behaviour.